An X500Name misbehaves in two ways. When it parses an encoded name that contains an attribute value of an unsupported string type, the unread bytes of that value break parsing of everything after it. And when a parsed name's fields are changed through the setters, re-encoding still writes out the old bytes, so the changes are silently lost. Both should work correctly.

While decoding, the attribute loop reads a header h. When h.tag is not one of the string tags it accepts (22 and 20 are among them), it simply continues. The body of that value is never consumed, so the stream stays positioned inside it. The next read then misinterprets those bytes as a new header, and the rest of the name is corrupted. I want to skip the body with h.skipBody(is) before continuing. That keeps the stream aligned and ignores unknown types instead of failing on them. I still need to confirm that skipBody exists on the header class, or add it, and check that it handles the length forms the parser supports.

The setters only assign their field. The object also keeps a cached encoding in contents, probably filled during parsing and reused when writing. After a setter call that cached encoding is stale. Each setter should clear contents so the output is rebuilt from the fields. I also need to check that the encoding path rebuilds when contents is null, and I should look for any other mutators that need the same treatment.

Tests should cover two cases. First, decoding a name with an unexpected value tag in the middle still yields the later fields correctly. Second, parsing a name, calling setOrganizationName, and re-encoding produces output that contains the new value.